Restoring a structure backup currently waits for the backup file by polling its size until it stops changing. That guess can pass too early, while the writer is still working or the file is half-written, or it can spin for a long time. The backup call should return only once the file is fully written.

Right now `SchematicExporter.backUp` captures the blocks on the calling thread, then starts an anonymous thread that encodes and writes the file, and returns nothing. So `ScanStructureServer.backup` returns at once. `PlaceStructureServer.backup` makes up for this by sleeping 50 ms at a time until the file exists and its length matches the previous reading. That is a heuristic. A pause in the writer between two flushes looks like completion, and if the write fails with a logged IOException and no file ever appears, the loop spins forever.

The exporter already has the thread it needs. I'll have `backUp` return that writer thread and have `ScanStructureServer.backup` join it, wrapping InterruptedException the same way the old loop did. That lets me delete the polling loop from `PlaceStructureServer`. I'm joining inside the scanner instead of in the caller because `IBackupScanner.backup` should mean "done when it returns". Capture stays synchronous, so only encoding and writing are waited on. An IOException is still only logged, so callers may find no file. Any other callers of `backUp` probably still need a look. A test should check that the file exists with its final contents as soon as `backup` returns.